In the baking home screen, the two parameters of `showBill` are called `recode` and `recode2`. Those names don't say which bill status each one holds, so the method is hard to read and easy to misuse. They should get descriptive names, with no change to what the screen shows.

Today `showBill` builds the uncheck section from two sources: the count comes from the second status's `num` and the list from the first status's `recodes`. A null status becomes 0 or an empty list. The checked section is visible only when the second status's `num` is greater than 0, and its list is the second status's `recodes`. With names like `recode` and `recode2`, that mixing is nearly impossible to follow. I'll rename them to `unCheckStatus` and `unknownStatus` and reword the comments to match. Every expression stays the same, so behaviour doesn't change.

Because this is an override, the interface `IBakingHomeContract.IBakingHomeView` probably needs the same parameter names. Otherwise Kotlin warns about mismatched names and named arguments become confusing. That still needs a look. The crossing of count and list between the two statuses looks odd, but it is out of scope here and worth checking separately. A test can pin the current behaviour: the count comes from the second argument, the list from the first, and visibility depends on `num > 0` with nulls handled. In `TemplateAdapter` I'll give `it2` the same treatment and rename it to `template`.